On the account-activation recover-password screen, the presenter's email-changed handling can run more than once for a single keystroke. When the view setup that wires up the email field runs again for the same fragment, another listener piles up on the field. Each edit should notify the presenter exactly once, no matter how many times the view is set up.

Right now the setup method that hooks the submit click also calls addTextChangedListener on emailTextInput.editText with a fresh anonymous TextWatcher each time it runs. Its onTextChanged forwards the full text to presenter.onEmailChanged. Nothing ever removes these watchers. If this setup runs again on the same EditText, each run adds a new one, and a single keystroke then calls onEmailChanged once per registered watcher. That probably means repeated validation and repeated view updates. I still need to check the lifecycle path that calls this method to confirm when it repeats.

My fix is to hold one TextWatcher instance as a property, emailWatcher, and on each setup call removeTextChangedListener with it before adding it. Removal only works by identity, which is why the instance has to be stable. Removing a watcher that was never added does nothing, so the first setup works as before. The watcher reads presenter lazily at the moment of an edit, so declaring it before presenter is assigned is fine. A test should run the setup twice, type one character, and check that onEmailChanged is called once with the full text.